The callback adapter that binds screen callbacks (the login and registration fields, focus moves between compose content and Android views, hardware key input in text fields, coroutine cancellation) is written against short, cryptic type and method names. Nobody can tell from reading it what each branch talks to, and it no longer lines up with the renamed mobility-type model on the registration screen. I want it expressed in terms of the real compose, coroutine and app types. Behaviour must stay exactly as it is: same focus results, same key handling, same plate-clearing rule.

CallbackAdapter is one function-reference class that switches on id. Branch 0 adds an action to a pending-listener collection on a host view unless it is already there. Branches 1, 3 and 4 move focus between compose and Android views, branches 1 and 4 with FocusFinder. Branch 2 turns a hardware key event into text edits or key commands. Branch 5 cancels a continuation with the given error. A later branch updates the registration state and clears the plate when the chosen mobility type does not need one. Every type it touches goes through names like A0.E_2, f0.b_2, f0.d_2.J, r0.b_2, j6.d0_2 and z0.f_2.u, whose meaning is unclear without digging.

The need is to make these branches readable and to keep them compiling as the surrounding types are renamed. The host view becomes ComposeHostView, with endApplyChangesListeners, layoutCoords() and focusOwner. Focus directions come in as FocusDirectionValue. The mapping to View.FOCUS_* and the focus request go through FocusUtils.toAndroidDirection and FocusUtils.requestViewFocus. The rect conversion becomes LayoutUtils.toAndroidRect. The key event becomes compose's KeyEvent, read through nativeKeyEvent. Branch 5 calls CancellableContinuation.cancel. Where the unclear helper obviously wraps a standard idiom, I use the idiom itself: requireView() on the node, listOf for the single-command list, Ref.BooleanRef with element, and value.copy with selection and annotatedString for the text value. The supertype becomes FunctionReferenceImpl plus (Any?) -> Any?. Its constructor takes receiver, owner, name, signature and flags in a different order than the old base, so I have to reorder the arguments, not just rename the class.

I keep the branch structure and the id switch as they are. Splitting the adapter into one small class per callback would read better, but every call site builds it by id, so that is a separate change. Here the aim is renaming with no change in behaviour.

Several spots need care. The key branch tested the event type against 2 through a helper. I replace that with keyEvent.action == ACTION_DOWN, which probably matches compose's key-down type. I must confirm that, because a wrong mapping would run commands on key-up or drop them entirely. In branch 1, directions 7 and 8 (enter and exit) are still skipped. toAndroidDirection returns null for them, and branch 4 still falls back to FOCUS_DOWN on null. In branch 3 the possibly-null direction goes straight into requestViewFocus, which calls plain requestFocus() when the direction is null. The old text-value update passed a flag of 4. I read that as keeping the composition, which is what copy's default does, but I should verify it. The selection comparison becomes !=, and that relies on the selection type having value equality.

The mobility-type model is being renamed (TipoMovilidad), and its fields change accordingly. The lookup now matches on identity instead of code, and the plate check reads requierePlaca instead of requiresPlate. An unknown code still yields null, which clears the plate. The A0 lambda class moves to a plain Kotlin function type in the same sweep. The new app.focus, app.graphics and app.ui.platform types have to exist for this to compile.

Tests should pin down the following. Branch 0 must not add an action twice. Focus search must return false for enter and exit. A printable key-down must commit text only when the field is editable, and a key-up must not trigger commands. Read-only fields must still accept the commands that leave text alone. No new value is sent when the selection and text are unchanged. Selecting a mobility type keeps the plate only when that type requires one.